Retrying a message that carried image attachments resends only its text. The attachments are lost, so the model answers a different question than the one originally asked. Retry should resend the turn exactly as it was sent, attachments included.

Today retryFrom works out which user message to resend. For a reply, that is the last user message before it. It truncates the thread from that message through threadEditor.deleteMessageAndTruncate and then hands prompt.content to onSend. onSend only takes a String, so whatever the stored message held in its attachments field is dropped. I could widen the onSend callback to take attachments, but every caller would then have to change. Instead I'll parse prompt.attachments with Attachment.fromJson. When the list is empty, I keep calling onSend as before, so text-only retries behave exactly as they do now. When it isn't empty, I call sendMessage directly with the content and attachments. The doc comment needs updating to describe this split.

A test should send a message with one image, wait for the echo reply that mentions "[1 image attached]", then retry from the reply. It should confirm that the rebuilt thread has the same two contents and that the user message has a new id. The new id shows the message was really deleted and sent again, not left in place.